Renaming a label on the label-picking screen goes wrong in two ways. If the new name matches the label's own current name, for example when only the letter case changes, the screen says "标签已存在" and refuses the edit, because the label clashes with itself. After a rename succeeds, the list reloads and the checked state is lost: the renamed label and any checks made since opening the screen can come back unchecked. A rename should be refused only when another label already has that name, and checks should survive the reload.

Today `hasSameLabel` walks every item in `mAdapter.getData()` and compares `mName` case-insensitively with the candidate. The edit dialog's confirm handler calls it with the new text, so the row being edited is compared against its own name. `addLabel` runs the same check again before sending the request, even when it has an `id` and is really an edit. On success, `getLabel()` rebuilds every row from server data, and the comment says each checked flag comes only from `selectedLabels`. `selectedLabels` is not refreshed there, so a renamed label's new name is probably not in it, and checks made in the adapter since it was last set are probably dropped.

I'll add an overload of `hasSameLabel` that takes an item to skip, compared by identity, and keep the one-argument form delegating with null so other callers behave as before. The edit handler passes its `itemModel`. In `addLabel` I only run the duplicate check when `id` is empty, which means a new label. The edit path has already done the check with the exclusion, and a repeat without it would reject the same case-only rename. I could drop the check from `addLabel` entirely, but new labels still rely on it there.

Before calling `getLabel()`, I rebuild `selectedLabels` from the rows that have `mIsChecked` set, using the new name for the row whose `id` matches. Tests should cover four cases: a case-only rename succeeds; a rename to another label's name is still refused; a checked label stays checked after its rename; a duplicate new label is still rejected.